Each screen test that covers track info sets up its own throwaway loopback HTTP server for a stream's SHOUTcast 7.html page. Each one also repeats the same "wait for the fetch, then idle the main looper" steps. MetadataTaskTest, Audio111343Test and their siblings all carry near-identical copies of this setup. They drift apart, and each one costs boilerplate to read. The tests should share one way to stand up a fake stream status page and to finish a fetch, so that each test only states the status and page it needs and what it expects to see.

MetadataTaskTest currently builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. It registers a "/7.html" context that writes the `page` field with the `status` field as the response code, and it stops the server with stop(0) in @After. fetch() builds the stream URI by hand from the server's bound port plus "/;stream.mp3". It runs a StreamMetadataTask, calls task.get(), and then idles the main looper through shadowOf. The asset-descriptor test repeats that get-then-idle pair. Audio111343Test and at least one other screen test carry their own copies of the same server and the same wait.

A new shared test class, TrackInfoHarness, now exists in the package. It holds the track-info helpers: finishFetch, finishFetchIfAny, the held-executor pair, and the info-dialog readers. It also holds a StatusServer type for the loopback SHOUTcast page. My job in this file is to switch MetadataTaskTest over to that harness so it no longer owns an HttpServer. The server field becomes a TrackInfoHarness.StatusServer created in startServer and stopped with server.stop(). The tests set server.status and server.page where they used to set local fields. fetch() asks server.uri(";stream.mp3") for the address instead of concatenating host and port itself.

I could have kept the inline server and only shared finishFetch. That would leave three copies of the HttpServer handler, and those copies are what drift. Keeping the page and status as public mutable fields on the server object keeps each test's setup to the same two assignments it has now. failureNamesTheStreamThenEndsWithNoMetadata reuses one server across a 200 and a 404 fetch, and it still can, because it only changes server.status between the two calls.

An edge case is the expected failure strings. That test asserts "onFailure " + uri, so the URI that fetch() returns must be exactly the one handed to the task. Since fetch() still returns the same string it executes, that holds whatever form server.uri produces. server.uri(";stream.mp3") needs to yield a path whose SHOUTcast root maps to the harness's /7.html context, as "/;stream.mp3" did before. I still need to check how StatusServer.uri joins the host, port and suffix. The page bodies and the expected codes, -3 for a non-status body and -1 for a 404, stay the same.

With the server gone, the imports go too: shadowOf, Looper, HttpServer, OutputStream, InetSocketAddress and StandardCharsets. The both task.get()/idle pairs become TrackInfoHarness.finishFetch(task). That helper does the same two steps, so ordering against the listener callbacks is unchanged. ShadowMediaMetadataRetriever and DataSource still serve the asset test, so their imports stay. The other screen tests get the same treatment with their own imports, along with Host.open and Host.close.

No behaviour of the code under test changes, so the existing assertions are the pins. The calls list for a good 7.html must be exactly "[onMetadata]" with the parsed fields. A bad body and a 404 must each give one onFailure naming the stream URI, followed by onMetadata with null metadata. The asset path must still yield artist "Telolet", album "Bus Mania" and year "2017". If these pass against the shared server, the harness reproduces the old per-test server faithfully.